The meeting-reply command still leans on the app's own email check in CommonUtils and its own iCalendar writer, IcsOutputter. The rest of the codebase is moving off older helpers like these. Examples are the register screens dropping the binding fields and the unclearly named `c.f0` size formatter. This command should now use the shared email-address check and the standard ical4j calendar writer. Replies and updated invites must behave as before: the sender is added as a recipient only when it is a valid address different from the receiver, and the .ics attachment is still written and attached.

Today `ReplyMeetingCommand` does several things with older helpers. It validates the invite's `senderByEmail` with `CommonUtils.isEmail` before adding it to `senderReceiverList`. It serialises the rebuilt calendar with `IcsOutputter` into a `FileOutputStream`. It reads attendee addresses through `attendee.getEmail()`. It also creates the ics file through a local declared as `File?` and calls `createNewFile()` on it directly. I want the email check and the writer on shared code: the `isEmailAddress()` extension from the common utils, and ical4j's `CalendarOutputter`. The ical4j import list already pulls in `Calendar`, `Component` and `ParameterList` from that library, so using its outputter is more natural than keeping a separate wrapper.

I am not reimplementing `isEmail` locally or keeping `IcsOutputter` alive, because the point is to stop depending on those helpers. The call sites only need a boolean check and an `output(calendar, stream)` call, so the swap is mechanical. Two things need a careful look. First, `isEmailAddress()` may not accept exactly the same strings as `CommonUtils.isEmail`. The `TextUtils.isEmpty` guard stays in front, but unusual sender addresses could now be classed differently. Second, `CalendarOutputter` may validate the calendar before writing, and I don't know whether `IcsOutputter` did. If it rejects a rebuilt calendar, the exception is caught by the surrounding `catch (e: Exception)` and only printed. The file would then be missing or truncated, so that path needs checking.

Smaller fixes ride along. The `icsFile` local is declared nullable, so I add `!!` on the `createNewFile()` call. That states plainly that the file was just constructed and cannot be null at that point. The later null assignment on failure stays as is. `attendee.getEmail()` becomes the `email` property access when building `com.sina.mail.model.dao.convert.Attendee`, so the mapping reads idiomatically; the values passed are unchanged. The `IcsOutputter` import goes away and `CalendarOutputter` and `isEmailAddress` come in.

A test should pin down three things. A reply to an invite whose sender differs from the receiving account adds that sender. A sender equal to `receiveEmail`, or one that is not a valid address, does not get added. The written `Sina…ics` file parses back through `ICalendarParser` with the expected method (REQUEST when there are invitees, REPLY otherwise) and with attendee email and participation status intact.